The two regex strings in MessagingService that pull the balance out of a notification body have the names `pattern` and `pattern1`. Those names give no clue which one handles the DMR format "(BAL: main|DMR)" and which handles the single-balance "(BAL:120)". A nearby comment also points to "line 104" for the second notification call, and that reference goes wrong as soon as the file is edited. Please make this code readable without changing its behaviour. The names should say what each pattern matches, and the comment should stay accurate when the file is edited.

Today `onMessageReceived` picks `pattern` when `ResponseString.getDMR()==2` and `pattern1` otherwise. It compiles the chosen one into `compiledPattern` and matches it against the notification body, using an empty string when the body is null. The Javadoc explains that the first pattern captures the main balance in group 1 and ignores the part after the pipe. The second captures a single balance. The names don't carry any of that, so a reader has to parse the regexes or read the Javadoc to know which is which.

I'll rename them to `dmrBalancePattern` and `balancePattern`, so the DMR branch reads as self-explanatory. The regex text itself stays exactly the same, and so does the group numbering the matcher relies on. Renaming is enough here. Precompiling them into static Pattern fields would be a separate behavioural change and isn't what was asked. They are package-visible static fields, so before renaming I'll search the project for other references to `pattern` and `pattern1`, including tests. Those probably exist only here, but that needs a check.

The comment about the duplicated notification refers to "line 104". I'll reword it to "the call below" so it survives future edits, and I'll keep its explanation that both calls share an id and the second replaces the first. I'm not touching that double display here. A test should confirm that "(BAL: 120.50|30)" still yields "120.50" in group 1 under the DMR pattern and that "(BAL:120)" yields "120" under the other.